The HomeViewModel dependency definition is typed against unclear names (`d`, `a_2`) and resolves the Application through an unclear `c` call. It should use Koin's public scope, parameter-holder and lookup API, so the definition is readable and builds against the real library.

Today `HomeViewModelDefinition` implements `Function2<d, a_2, HomeViewModel>`. Its `invoke` builds a new HomeViewModel on every call, passing it `scope.c(null, Application::class, null)`. It is unclear what `d`, `a_2` and `c` are. Because of that, nobody reading or changing this file can tell which Koin types it relies on. I want the definition expressed with `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder` and `Scope.get`. The behaviour stays the same: a fresh instance per call, with only the Application resolved from the scope.

The one detail to watch is argument order. The old call puts `null` first and the class second. Koin's `get` takes the class first, then the qualifier and the parameters, so it becomes `get(Application::class, null, null)`. The sibling definitions in `app.di2` use the same pattern and need the same conversion, including HisViewModel's extra MainApi lookup. A test should start Koin with an Application bound and check that two resolutions produce two distinct HomeViewModel instances.